In full-screen live play, a countdown left over from an earlier view of the screen keeps running and can still pop up the free-time dialogs. A device serial saved while the app was in the background can also outlive a later foreground disable. Both should be cleared so stale state cannot act later.

Today, each time the view is set up, a new CountdownTimer is assigned to freeTimeWatcher without touching the old one. If the fragment's view is recreated, the earlier timer probably keeps ticking. Its callbacks still post to mainHandler, so duplicate or early free-time dialogs can appear. Stopping the existing watcher just before replacing it fixes this at the point where the leak happens. That is better than relying on a teardown callback, which might not run before the next setup. The null-safe call covers the first view, when no timer exists yet.

The disable branch sets pendingSerial only when the app is in the background. When the app is in the foreground, it shows the dialog right away and leaves any older value in place. Code that later reads pendingSerial, probably on resume, could then act on a device that has already been handled. So I clear pendingSerial in the foreground path. I still need to check what consumes pendingSerial and whether it treats an empty string as "nothing pending".

Tests should cover two cases. First, recreating the view leaves only one active timer, so each dialog fires once. Second, a foreground disable that follows a background one leaves pendingSerial empty.